The fragments that open the date picker still register and clear their date listeners on ScheduleTaskFragment through setter-style calls that no longer match how ScheduleTaskFragment exposes those static hooks, so these call sites break. They should use the hooks as exposed now, with registration and one-shot clearing behaving exactly as before.

In NonPatientTaskFragment, navigateToSelectDate registers the fragment as the static non-patient date listener on ScheduleTaskFragment before passing a local OnDataSelectedListener along. The fragment's own onDataSelected clears that hook to null and then calls setTaskDate, so the static reference holds the fragment for only one delivery. Both steps go through setNonPatientDateListener. AddPatientTaskFragment does the same with setPatientDateListener. Since ScheduleTaskFragment now exposes these hooks as properties, the clean fix is to assign them directly, not to add wrapper setters back. The non-patient one is spelled NonPatientDateListener with a capital N while the patient one is patientDateListener. The reason for that is unclear, but the call sites must match whatever ScheduleTaskFragment declares.

The ordering must not change. The hook is set before the picker opens, and it is cleared on the first delivery. In the non-patient fragment that is before setTaskDate, and in the patient fragment it is after. Any other callers of the old setters still need a look. A test should check that after one date is selected, the static listener is null and setTaskDate ran with that date.